The all-orders list misbehaves after paging. Coming back to the screen reloads whatever page was last reached instead of the first. A failed load-more request leaves the page counter advanced. An empty result can leave stale rows on screen. The list should refresh from the top on return and stay consistent after errors.

Right now onResume calls getData with whatever page currently holds. A user who scrolled down a few pages and comes back gets that later page reloaded, not the start of the list. The refresh layout may also still be flagged as having no more data, so load-more stays closed. I reset page to 1 and call setNoMoreData(false) on refreshLayout, null-checked, before getData. In onFail, the counter was presumably bumped before the request went out, so a failure skips that page on retry. I decrement it, but only when page > 1, so it never drops below the first page.

When the list comes back empty, ivEmpty is shown and an image is loaded into img, but the adapter is never told anything. If its backing data was cleared somewhere, old rows can linger. Calling notifyDataSetChanged on orderListAdapter when it isn't null fixes that. Whether the backing list is actually cleared for page 1 still needs a look. Tests should check that resuming requests page 1, that a failed load-more lets the same page be requested again, and that an empty response leaves no old rows.